On a first start, saving the first task from the onboarding sheet does not lead to the first-task reward screen, so the new user never collects the first-task coins or sees the guide. After saving, the app should show that reward screen, then the guide, and end on the board with all the coins credited.

In NewTaskFragmentCallback's save path, the code cancels the reminder notification and then adds the onboarding reward task only once, based on mainViewModel.todoList. Nothing here moves the user on to the first-task screen. The first-task screen is reachable from the splash, but not from the onboarding sheet's save. I want the save to launch NewTaskEventCoroutine with id 0 on the fragment's lifecycleScope. That coroutine probably emits NavActionHandler 23 to reach firstTaskFragment. I launch it rather than navigating straight away because this runs inside a callback. The fragment transactions happen after the callback returns, so the sheet is still attached when the coroutine is queued. The lifecycle scope also ties the coroutine to the sheet, so it is cancelled if the sheet goes away.

Two other screens have to change with this. FirstTaskFragment needs to show and pay CoinType.FIRST_TASK and then open the guide. GuideFragment needs to pay CoinType.GUIDE and mark the guide as not shown again. The test should go from the intro through "Save" to firstTaskFragment showing "+10". It should then go through the guide back to todoFragment, with a balance of 30 and the task listed.